Payment notices sent to the payment platform after a booking is paid are rejected when the booking has no HIS operator number of its own. The signature is built from an operator value that does not match the OPERATOR field actually sent in the message, so the platform's check fails. The signature should always cover exactly the fields that go out, including the operator. This matters for both notice builders, the one using the booking's mobile and name and the one given a phone and user name.

Both notice builders in XmlUtil build str_md5 by joining the fields in name order, ending with the key, and signing that text. For OPERATOR they use reserve8Vo.getHisopernum(). A paid booking that reaches the notice often has no operator set. The signed text then probably reads OPERATOR=null. The message body, as far as I can tell, sends a fixed operator for the official-account channel, which fits OPERATOR_NAME=公众号 already being a constant in the same string. I still need to confirm what the body writes for OPERATOR. Once the signed value and the sent value differ, the platform's recomputed signature cannot match.

The fix is to sign the same constant the body sends, GZH, in both places: the getCallXML path and the variant that takes phone and userName. I could fill hisopernum on the Vo before building, but that would change what the body sends, or add a second source of truth. The operator for this channel is fixed, just like TERMINAL_CODE and OPERATOR_NAME, so a literal keeps the signed text and the body in step. No other field in the string changes.

The test should not hard-code the expected string. It should build a Reserve8Vo without an operator, call getCallXML, and parse msgBody back into fields. Then it removes SIGN, sorts the rest by name, joins them as key=value with &, appends the key, and checks that the upper-case MD5 equals SIGN. That pins the real rule, "sign what you send", and it will also catch any later change to another field that drifts between the body and the signature.